When a parameter key or value passed to JavascriptCallBuilder contains a double quote, backslash or apostrophe, the generated JavaScript call comes out malformed and the page receives broken or altered data. Keys and values should arrive in JavaScript exactly as given.

Today the params loop builds a JSON-like object by wrapping each key and value in double quotes and concatenating them raw. A double quote inside a value ends the JSON string early, and a backslash starts an escape sequence that was never meant. The resulting object text is then probably embedded in a single-quoted JavaScript string literal, so an apostrophe breaks that outer literal as well. Two layers of quoting are involved, so one round of escaping is not enough.

I want one private helper applied to both key and value. First it does JSON escaping: backslash, then double quote. Then it escapes that result for a single-quoted JS literal: backslashes again, then apostrophes. The order matters. Backslash has to come first at each level, or the backslashes just added for quotes get doubled by mistake. String.valueOf keeps a null turning into the text "null", which is what the plain concatenation already does. A test should feed a key and value containing ", \ and ' and check that, after JavaScript evaluates the literal and parses the JSON, the original strings come back unchanged.